ConscryptSocketAdapter's configureTls depends on the opaque helper t6.e_2 for its null check on protocols. The same helper shows up across the codebase. It also throws a TypeCastException with no message. The code should use the standard Kotlin runtime intrinsics and give a meaningful error message, so it is readable and easier to maintain.

Right now configureTls calls e_2.r(protocols, "protocols"), and it is unclear what that name does. It reads as a parameter null check. After building the ALPN name array it throws TypeCastException(0) when that array is null, which gives anyone debugging nothing to go on. Other classes use the same helper through methods q, j and p. Each of those maps cleanly to a kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So this belongs to a wider move onto Intrinsics, and the other callers need the same treatment.

Here I use Intrinsics.checkParameterIsNotNull. It is a separate method from the checkNotNullParameter used elsewhere, so I should confirm it is available on the Kotlin runtime version the project uses. For the cast failure I give the message "null cannot be cast to non-null type kotlin.Array<T>". The Conscrypt branch and the ALPN array built from ProtocolUtils.protocolNames stay as they are. A test should check that passing null protocols still throws, and that a Conscrypt socket still gets its application protocols set.